The activities are full of casts that no longer do anything. One kind wraps findViewById results, which the current SDK already returns as a generic type. Another is a float cast before a division by a double literal. Lint and the IDE flag these as redundant casts, and they clutter the code. The wanted outcome is cleaner code with the same behaviour: the same views are found and the banner height is computed the same way.

In ContatarActivity.init the code casts the result of findViewById to ListView for the list and to LinearLayout for Lista_menu_linearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The banner height takes the display width, casts it to float, then divides by 300d and multiplies by 50d. Dividing by a double literal already promotes the int width to double, so the float step adds nothing. Dropping it probably leaves the pixel value unchanged for any realistic width, and it removes a detour through single precision. The outer int cast has to stay, because the layout param needs an int height.

I am not going to touch the deprecated FILL_PARENT or getDefaultDisplay().getWidth() here. Replacing those would change the API being used, not just remove noise. The same cleanup applies in SenhaActivity, AlarmeActivity, AcessoActivity, AjudaOnlineActivity and JivoActivity. In JivoActivity the WebView import becomes unused once the cast goes. There is no new behaviour to test. A compile plus a quick check that the banner still appears above the list at the expected height is enough.